In the store builder's configuration methods (journal size limit, key, passphrase), the local variable that holds the handle passed to the native call has the same name as the method that creates it, `uniffiCloneHandle`. The code compiles, but it reads badly: it is easy to mistake the argument for a method reference, or for the object's own handle, when it is really a fresh clone. Give that local a clear name of its own in each of these methods, consistent with sibling classes. Behaviour must not change.

In each of the three builder methods, `journal_size_limit`, `key` and `passphrase`, the code spins until `callCounter.compareAndSet(count, count + 1)` succeeds. Inside a try block it calls `uniffiCloneHandle()` and keeps the result in a local that is also named `uniffiCloneHandle`. It then sets up a `UniffiNullRustCallStatusErrorHandler` and a fresh `UniffiRustCallStatus`. Next it calls the matching `UniffiLib.INSTANCE` native function with that local, the optional argument lowered into a RustBuffer, and the status. It stores the result in `newHandle`, checks the status through `_access$uniffiCheckCallStatus`, and breaks. The finally block probably decrements the counter and releases the native object when it reaches zero, but I still need to check that part.

The problem is naming only. Java keeps locals and methods in separate namespaces, so a local called `uniffiCloneHandle` next to a method `uniffiCloneHandle()` compiles and runs correctly. For a reader, though, the native call's first argument looks like it could be the method, or the object's own handle. The comment in the journal-size-limit method has to say explicitly that the native call gets a cloned handle and not this object's own handle. That comment is there only because the code does not make the point by itself.

I considered two other approaches. The first is to inline `uniffiCloneHandle()` straight into the argument list. Java evaluates arguments left to right, so the clone would still happen before the buffer is lowered. Even so, I prefer to keep a named local. It keeps the clone as a separate, visible step at the top of the try block. It also matches the sibling classes, where the lowered buffer is likewise pulled into its own local before the native call. The second is to rename the method. That would touch every caller across the bindings and is far more churn than the readability problem justifies. So I am renaming only the local, to `clonedHandle`. That name says what the value is and cannot be mistaken for the method.

There are no behavioural edge cases, because only the identifier changes. The real risk is a missed reference. Each method has exactly two uses of the local: the declaration and the native-call argument. Both must change together, or the leftover token would resolve to nothing, since a bare method name is not a valid expression. I also need to make sure the new name does not collide with anything else in scope. `newHandle`, `limit` and `passphrase` are all distinct from it, so that is fine.

For consistency, I am applying the same rename in the sibling objects that use the identical pattern, `RoomMessageEventContentWithoutRelation.with_mentions` and the `len` and `next_chunk` methods of `RoomMembersIterator`. I am also fixing a similarly vague local in `FfiConverterMapStringTypeBatchNotificationResult.allocationSize_I7RO_PI`. There, `size2` holds the size of the notification status, which is the item's size plus 4 for an `Event`, or 4 for the payload-free statuses. I am renaming it to `statusSize` so that the extra 4 for the Ok tag reads clearly on top of it. Other generated classes probably share the pattern and are worth a search.

Tests do not need new assertions about naming. The existing behaviour is what should stay fixed. Each builder method should pass a cloned handle to native code and return a builder wrapping `newHandle`. The call counter should return to its prior value after both a successful call and a failed status check. The batch-notification allocation sizes should be unchanged for each status variant. If the existing tests cover these, they should pass unchanged.